The serializers for the owner-facing network models register their descriptors under package-qualified serial names such as "com.drarevel.crm.data.network.OwnerGoal". The wanted serial names are the bare class names, for example "OwnerGoal", so that descriptor names stay consistent wherever these models are referenced.

Right now OwnerGoal$$serializer builds its PluginGeneratedSerialDescriptor with the full name "com.drarevel.crm.data.network.OwnerGoal", three elements, and every element flagged optional. The same qualified-name pattern shows up in the sibling serializers: OwnerFunnel, OwnerCosting, OwnerCustomer, OwnerChatSend and the others. I want each one to carry only the simple class name. The element names, their order and the optional flags must not move, because the indices used in serialize and deserialize depend on them. So for OwnerGoal the descriptor keeps target, days_left and the rest in the same sequence, with the count still 3.

The OwnerGoal class itself now resolves as unnamed.OwnerGoal, so this file needs an explicit import for it. OwnerFunnel needs the same import. Anything that matches on the old qualified serial name, such as polymorphic registration, probably needs a look. A test should check that descriptor.serialName equals "OwnerGoal" and that the JSON round-trip output is unchanged.